The extension helpers for scaling contours and turning an OpenCV Mat into a Bitmap call single-letter methods such as z, B, a, b, c and q, which are unreadable. They should use the libraries' real, descriptive method names so the code is understandable and maintainable.

Right now scaleContour builds a new c_2. It fills it through z with a list made from B(), scaling each point's a and b by factor. matToBitmap sizes the Bitmap with c() and q(). From the usage, c() and q() are the column and row counts, and B and z turn a contour into a point list and back. The names tell a reader nothing. The same problem is being fixed alongside in other code, where OkHttp, Picasso and the PDF renderer calls get their real names. So I'm naming these calls properly as well: fromList, toList, x and y, cols and rows.

The behaviour must not change. Width has to stay the column count and height the row count, or bitmaps come out transposed. A test should check that a non-square Mat converts to a Bitmap with width equal to cols and height equal to rows. It should also check that scaling a contour multiplies each x and y by the factor and keeps the point order.